Nullness annotations across the package are a patchwork. Some classes use a project-local NotNull2, others NonNullValue, NonNullRef, NotNullArg or the unclear rh3, and all of them mean the same thing. The inconsistency makes the code harder to read. It also probably hides non-null contracts from IDE inspections and from Kotlin callers. I want every non-null marker, starting with ZipSequence, expressed with the standard JetBrains @NotNull annotation. Runtime behaviour should not change.

ZipSequence marks its three fields, its constructor parameters, the iterator() return and the accessors of its local ZipIterator with @NotNull2. That is a local annotation with the same meaning as org.jetbrains.annotations.NotNull. The real null checks happen at runtime through Intrinsics.checkNotNullParameter, so the annotations are purely declarative. Tools that understand the JetBrains annotation probably ignore NotNull2, rh3 and the others. That weakens static analysis and Kotlin interop for no benefit.

My fix is to import org.jetbrains.annotations.NotNull and replace each non-null variant with it in place. The same import-and-swap applies in BracketedString, ItemGiftViewsKt, CacheFile, z71, ValueFlow, ResourceUtils, KeyFilter, LaunchHelper, TitleViewFindersKt and further files. I could instead alias or redefine the local annotations to point at the standard one, but that keeps the clutter. A direct swap is simpler. I replace only the non-null markers. Nullable ones such as NullableValue, NullableResult, androidx Nullable and mj3 stay as they are, so that this step remains a mechanical one-to-one swap. I also leave other odd annotations alone, such as @za2 and the unclear @mj3 on KeyFilter.invoke's return.

I need to make sure each touched file gets the import and that no leftover use of NotNull2 or its siblings remains. Once nothing references the old annotation types, they can probably be deleted, but that still needs a look. Nothing functional changes. The existing tests for checkNotNullParameter behaviour and for zipping stopping at the shorter source should still pass. A compile of the whole module is the main check, because the risk is a missing import.